The FAQ list, and the other Firebase-backed screens, keep listening to the database after the user leaves them. Listeners pile up, data keeps arriving for screens nobody sees, and callbacks can hit views that are already gone. Leaving a screen should stop its Firebase updates.

Frequently builds its FirebaseRecyclerAdapter as a local variable and hands it to faqList. The comment says the reference must be set in onCreate before onStart, so the adapter is probably built on start, as in Packages and Birds. Because nothing keeps a handle to the adapter, nothing can call cleanup on it. Each visit leaves its child listeners attached to the FAQ node. If a new adapter is built on every start, these listeners also stack up.

I'll keep the adapter in a field and call cleanup in onStop. That pairs the release with the start that built it. Releasing it in onDestroy instead would let listeners from repeated starts pile up while the activity lives. Packages, Birds and Videos get the same treatment. ViewFAQ and AboutUS add their value listeners once, in onCreate, so they keep the returned listener and remove it in onDestroy. A test should check item counts across a stop and restart of Frequently, and that leaving ViewFAQ before data loads leaves tvQuestion empty.